When a web page asks to show or hide the bottom tab bar through the JavaScript bridge, the slide animation is started directly from the bridge call. That call runs on the bridge's own thread, not the UI thread, so touching the view there is wrong and unreliable. The show and hide animations should always start on the UI thread.

JavascriptObject's show and hide methods each flip ishide and build a TranslateAnimation from mV's height. The show animation slides the view up from one height below, and the hide animation slides it down by its height, both over 300 ms. Each method then calls mV.startAnimation right away. These methods are invoked by page scripts through the bridge, and WebView runs those calls on a background thread. So startAnimation runs off the UI thread, and the listener's visibility changes probably run there too. I will keep building the animation where it is and post only the startAnimation call to mHandler. To capture the animation in the Runnable, it has to be final, so I will declare it final and assign it once instead of initializing it to null.

I need to check that mHandler is tied to the main looper. The ishide toggle and the mV.getHeight() read still happen on the calling thread. That is unchanged. A test should call the hide or show method from the bridge and confirm that the view only animates after the main looper runs.